In the UpdateTemplateAlias operation deserializer, the success check keeps a single-use local that adds noise. I want the status check simplified so the error path reads more directly, with no change in behavior, in line with related deserializers being tidied up.

Right now `deserialize` stores `response.status.isSuccess()` in a local named `success`, tests `!success` once, and calls `throwUpdateTemplateAliasError(context, response)`. Nothing else uses that local. The comment already explains that the throw function returns Nothing, so a non-success status never reaches the builder. The local only adds indirection. I'll inline the call into the `if` condition and keep the comment as is. I'm not reordering anything or restructuring it into an early return with a different shape, because the existing guard-then-build flow is clear and the Nothing return type already gives the right control flow.

Behavior should be identical. The status is still checked once, before the body is read with `readAll`, and error responses still go to the same throw function. Other deserializers are probably getting the same cleanup and should be checked so they stay consistent. A test should confirm two things: a non-2xx response still raises the mapped error without the builder running, and a success response still deserializes into `UpdateTemplateAliasResponse`.